Two task behaviours misbehave. If a task has only a due date, its start date shows as that due date. Setting the start explicitly to that same day does not stick: when the due date later moves, the start moves with it. Also, setting a comment on a task whose topic already has HTML notes does not make the comment readable again through the task. Explicit start dates should persist, and comments should round-trip whatever notes format the topic uses.

In TaskImpl.setDate the early return compares the new date with getDate(kind). For Start, getDate falls back to the due date when no start is stored. So on a due-only task, setting Start to the due day looks like "no change" and nothing is written. The next setDate(Due, …) then drags the derived start along. The guard should compare against what is actually stored for that kind, which getSimpleDate returns. Then an explicit value equal to the derived one is still recorded. A real repeat of the stored value still returns early, so I keep the no-op path for true duplicates.

In setComment, when HTML notes content exists, the code only appends a text span to it and skips the plain content entirely. getComment probably reads the plain notes, so the comment is lost from the task's point of view. Rather than making getComment parse HTML, I keep adding the HTML span and then always write the plain content too, creating it if it is missing. That keeps both representations in step. The topic then holds both HTML and plain content, which I think is acceptable.

For the test, I extend the existing dates test. I pin the due-only case by setting Start to Feb 1, moving Due to Feb 5, and asserting Start stays Feb 1. Then I give the root topic empty HTML notes, get its task as TaskImpl via getCreatedTaskForTopic, set a comment, and assert getComment returns exactly that text.